The shared animation-end callback in app.callbacks serves two unrelated screens: the background changer and the overlay, which it removes from its parent once the fade ends. Overlay behaviour should live with the overlay code instead. The callback should serve only the background changer, and both screens should behave exactly as they do now.

Right now AnimationEndListener takes a mode, a target and an owner. Its BackgroundChangerActivity constructor sets mode 0, and its OverlayHolder/ViewGroup constructor sets mode 1. In onAnimationEnd, case 0 works with the activity's binding and throws if binding is uninitialised. The default branch casts target to OverlayHolder, reads its view and removes it from the owner ViewGroup. So the class depends on the overlay package and relies on untyped casts for a case that has nothing to do with the background changer. I'm dropping the overlay constructor, the default branch and the OverlayHolder, OverlayView and ViewGroup imports. The mode-0 path stays as it is.

The overlay call site probably needs its own end-of-animation handling, and I still need to check where that constructor was used. One subtlety has to carry over: the holder's view is read when the animation ends, not when the listener is built, so the new code must not capture the view early. A test should check that the overlay view current at animation end gets removed from its parent, and that the background changer path is unaffected.